The cache-fallback loader still uses old names for its log-tag fields and its cache check, while the other loaders now use `adSlotId`, `groupType` and `AdCacheEntry.isCacheExpired`. It should match them, so that it builds against the shared base and makes the same cache decision as its siblings.

Today `CacheFallbackLoader` builds `logTag` from `positionTag` and `typeTag`. Its fallback check calls `AdCacheEntry.isAvailable`. The sibling loaders (`DirectAdLoader`, `PoolingAdLoader`, `WaterfallAdLoaderGroup`, `StratifyAdLoaderGroup`) now use `adSlotId` and `groupType` for the tag. Their "cache used up" check becomes `AdCacheEntry.isCacheExpired`. So this loader would be left pointing at names the shared code probably no longer has.

In `StratifyAdLoaderGroup` the value of that check is stored as `isAdCountsUp`, which suggests it has always meant "used up" despite the old name. I am treating this as a rename of the same check, not a flip in meaning, so I keep the negation exactly as it is. The condition here is still the De Morgan negation of the one in `PoolingAdLoader`, and I want it to stay that way. I only swap the identifiers and leave the rest of the tag layout alone. Any remaining callers of the old names still need a look. A test should check that `logTag` carries the slot id and group type. It should also check that an expired, unshown cached loader takes the same branch it did before.